A long press on a routine card in the routine list opens the routine's details, the same as a plain tap. It should show the routine's options instead. A plain tap, including one made right after a long press, should still open the details.

The card's long-click handler tags the view with RoutineConstants.LONG_CLICK and returns false. That leaves the press unconsumed, so the card's click listener still runs when the finger lifts. The click listener ignores the tag and always calls mOnItemClickListener.onClick(position), so every long press ends up opening the details. I keep the long-press side as it is, since its comment says it relies on the click running on release. In the click listener I read v.tag. If it is LONG_CLICK, I pass the card to the listener with onClick(position, v) so the options can attach to that view, then reset the tag to null. Otherwise I call the plain onClick(position).

Clearing the tag matters. If it stays set, the next ordinary tap on that card would show options again, because view holders keep their views. I still need to check that the listener interface has a two-argument onClick and that its implementer shows the options for it. Tests should cover three cases: a long press followed by release shows options anchored to the card, a plain tap opens the details, and a tap after a long press opens the details.